The HTTP helper methods in the Utility class use parameter and local names that are cryptic or misleading. GetLeaves takes its endpoint as "accesstokenurl" even though it is the leaves URL. SendId and GetLeaveStatusByUser take the bearer token as "at". The leave-request builder stores the leave id part in a local called "p1". Anyone reading or calling these methods has to guess what each argument means. I want the names to say what each value is, with no change in behaviour or in the request fields sent to the server.

The methods in Utility that talk to the leave endpoints all follow the same pattern. Each builds an HttpPost for a URL argument, sets an "Authorization" header to "Bearer " plus a token argument, and fills a MultipartEntity with StringBody parts. The names don't match that pattern. GetLeaves calls its URL "accesstokenurl", which suggests a token-issuing endpoint when it is really the leaves endpoint. SendId and GetLeaveStatusByUser call the token "at". In the leave-request code, the StringBody for the leave id is "p1", while its neighbour in GetLeaveStatusByUser is called User_Id.

I'll only rename parameters and locals. GetLeaves's first parameter becomes "url". I would prefer that to "url2", which the other two methods use, because it says the same thing without a meaningless suffix. The "at" parameters become "accessToken", which GetLeaves already uses, so all three methods agree. The leave id body becomes leaveRequest_LeaveId, close to the User_Id style nearby. I could also rename "url2" everywhere, or rename the methods themselves to Java camelCase. I'm leaving both alone. Method names are public and are probably called from activities elsewhere, so changing them would spread the change into other files. Parameter and local names in Java are not part of the call contract, so callers compile unchanged.

Every use of a renamed identifier has to change with it. In GetLeaves that is the HttpPost constructor. In SendId and GetLeaveStatusByUser it is the header line, and for the leave id body it is the addPart call. The string literals stay exactly the same: the "leaveId" part name, "Authorization", and "Bearer ". Those are the wire contract with the server. I need to watch for shadowing: a field named accessToken or url in BaseActivity, already used in these methods, would otherwise be hidden by the new parameter by mistake. I'll check that before finishing.

Behaviour should be identical, so a test would pin the requests down rather than the names. For GetLeaves, SendId and GetLeaveStatusByUser it should confirm the target URL, the bearer header built from the token argument, and the multipart part names. The leave request should still carry its "leaveId" part when leaveId is non-null and omit it when it is null.